The Hud class is hard to read because of vague local and field names. The label showing the player's rank is called hud_cnt_a. The font is hud_font_w. The texture behind the label is hud_font, even though it is not a font. The label style is called font. Anyone touching the speedometer or rank display has to decode these before making a change. Names should say what each thing is: the rank label, the font, the label background, the style. On-screen behaviour, layout and the per-frame rank update must stay exactly as they are.

The Hud constructor loads "bf.fnt" into a local named hud_font_w and "hudui_r.png" into one named hud_font. It then builds a Label.LabelStyle called font, whose font is hud_font_w and whose background wraps hud_font. So "font" names the style, and "hud_font" names a background texture, which is misleading. The field hud_cnt_a is the label that shows "#" plus Connect.rank. It is placed at 140, 219.984 with size 120.00001 by 19.992 and scale 0.14400001. The update path rewrites its text every time it runs, next to the needle rotation that applies while PlayScreen.speed is below 220.

This is purely a naming problem, so I'll rename rather than restructure. The loaded texture becomes labelBg, the BitmapFont becomes font, and the style becomes style. The field becomes rankAct. That follows the existing needleAct, gearAct, damageAct and fuelAct pattern, so the HUD actors read as one family. I could move the style setup into a helper or pull the magic sizes into constants, but that would mix behaviour-adjacent edits into a rename. I'll leave the numbers and the call order exactly as they are. Renaming hud_font_w to font while font is still the style would collide within the constructor, so the style rename has to happen in the same step.

rankAct is private, so only this class references it. Its two uses, the constructor and the update method, both need renaming, and the compiler will catch any I miss. The asset keys are strings and must not change. A quick check that nothing uses reflection or string lookups on field names is prudent, though that is unlikely. I'm doing similar renames in PlayScreen, Menu and Cars, which are independent. For verification, the project should compile and the HUD should look identical. A test could build the Hud, set Connect.rank, call the update, and assert that the label text is "#" followed by that rank.